The tasks test and the events test each carry their own copy of the same fiddly steps to pick "never" in the repeat screen's popup list. Both should use one shared routine, so that any future change to that popup only has to be handled in one place.

In TasksTest, after clicking repeats_value and idling the main looper, the test takes the latest popup window's content view and casts its third child (index 2) to a RecyclerView. It measures it, lays it out at 1000 by 4000, then walks the children and clicks parent_layout on the row whose textView reads never_text. EventsTest does the same thing, differing only in how it gets the application and the string, and in which side of the equals call the string sits. I move this into a static helper on StandIns. The helper takes the application from RuntimeEnvironment, so it needs no activity argument, and it gets the string through the RecyclerView's own context.

StandIns gains imports for RecyclerView and RuntimeEnvironment. Both tests keep their positive_button click and their waitFor checks unchanged. Those checks are what show the helper still clicks the right row. TasksTest may no longer need some of its imports; I should check that before removing any.